The main controller is full of bare magic numbers and strings. Command codes like 0, 1, 2, 3, 10, 11, 12, 60 and 70 appear in many places. So do tab positions like (1, 3), (1, 5) and Integer.MAX_VALUE for the About tab, the login-cancel result 99, view names like "Public" and "Profile", and input modes like "direct_message". Nobody can tell what a switch case or a getMainPane call refers to without cross-referencing other classes, and a renumbered tab silently breaks things. I want every one of these replaced with named, shared definitions so the meaning is readable where it is used, with behaviour unchanged.

Right now the controller talks to the rest of the GUI through raw literals. executeSuittarCommand switches on 0, 1, 2, 3, 10, 11 and 12. The one-shot refresh path switches on 60 and 70. The tab-change handler maps owner tabs 0–5 and other-user tabs 0–2 onto those command numbers. The timer repeats the owner-tab part of that mapping, with a comment about tab 5 falling back to command 1. Panes are fetched with pairs like getMainPane(1, 4) and getMainPane(index, 2). Views are selected by strings like "Friends" and "Replies", and the input pane is switched with "direct_message" or "status". Each number only means something if you already know the tab order in SuittarTabbedPane or the command numbering in SuittarCommand.

The cause is simply that the numbering lives nowhere central. I'll give each concept a named constant on the class that owns it. SuittarCommand gets the COMMAND_* codes, and SuittarFrame gets TAB_MAIN_PUBLIC, TAB_MAIN_MYUSER and TAB_MAIN_ABOUT. SuittarTabbedPane gets separate TAB_OWNER_* and TAB_OTHER_* indices, because the owner and other-user panes have different layouts: following is 3 on the owner pane but 2 on another user's pane. SuittarTimeLineViewManager holds the VIEWTYPE_* strings, SuittarInputPanel holds the MODE_* strings, and SuittarLoginDialog holds RESULT_CANCEL. I'm choosing static final ints and Strings over enums. The values are used as switch labels, passed straight into Swing's setSelectedIndex, and combined with arithmetic such as subIndex = defaultCommand - 1 and userTabArray.remove(index - 2). An enum would force conversions everywhere and turn a readability change into a behaviour risk. Each constant must be a compile-time constant so it can still sit in a case label.

The edge cases are where the literal's meaning is overloaded. The About tab reuses Integer.MAX_VALUE for both the main and sub index in getMainPane and setSelectedTabIndex. I'll pass TAB_MAIN_ABOUT in both positions to keep that exact behaviour, even though it reads a little oddly. The public tab's sub index in setPublicTimeLine stays a plain 0, since there is no sub pane there. The default-command initialisation still derives subIndex as defaultCommand - 1, so it still depends on the friends, profile and replies command codes lining up with owner tab order. I'm leaving that relationship as is and only naming the ends of it. The timer's mapping of the direct-message tab to the friends command stays exactly as it is. I'm only naming the values, not changing what gets refreshed.

The values must match the current literals exactly. COMMAND_SHOW_FOLLOWERS has to be 10 and COMMAND_SHOW_FOLLOWING 11; the owner tabs map following to 3 and followers to 4. Those two pairs are easy to swap by mistake. The mode strings must stay "direct_message" and "status" if SuittarInputPanel compares them by value.

Beyond this class, the same literals need replacing in the other places they appear. SuittarFrame uses them in its constructor, setSelectedTabIndex, getSelectedMainTabIndex, the user-pane setup and tab removal. SuittarStatusUpdateActionListener defaults commandType to 60. The status and direct-message input panels pass 60 and 70, and those panels will need to import SuittarCommand. Other callers of setCommand, setView or setMode elsewhere probably carry literals too and still need a look.

For tests, I want each new constant pinned to its present numeric or string value, so a later renumbering is a deliberate, visible act. Beyond that, a test should drive the tab-change handler for each owner tab and other-user tab and assert which command ends up set. The timer path needs the same check, including the direct-message-to-friends case. I'd also assert that selecting the About index still lands on the last tab and that getSelectedMainTabIndex reports it back unchanged.